The dialog demo screen's click handlers are cluttered. Each handler first copies its dialog text into throwaway locals named str1, str2, str3 and only then calls DialogUtils.showMessageDialog with them. The names say nothing, and a reader has to jump back and forth to see what each dialog shows. The handlers should show the title, subtitle and button labels right where the dialog is requested. Every dialog must look and behave exactly as it does now.

In DialogActivity, three click handlers build short-lived String locals (str1, str2, str3) holding Chinese literals such as "该用户已办理过会员卡", "错误信息：003", "我知道了", "内容标题文字", "取消" and "前往". Each handler then passes them straight into DialogUtils.showMessageDialog. The variables are each used exactly once and carry no meaning in their names. The naming is also inconsistent: in the first handler str2 is the button text, while in the second str2 is the subtitle. That makes the argument order harder to read, not easier.

The simplest fix is to inline each literal into the call in the same argument position. Extracting them to string resources or named constants would also work, but for a demo screen that is a larger step than this cleanup needs. Inlining keeps each dialog's content visible in the one line that requests it.

The only real risk is moving an argument into the wrong slot. The first call must keep "" as its subtitle with "我知道了" as the button. The second keeps "错误信息：003" as the subtitle. The third, longer overload must keep "取消" before "前往", followed by the true flag, so the cancel and confirm labels are not swapped. The existing comment above that call about the overload's parameters still applies and stays. Nothing else should need to change. A quick manual check of each dialog (icon, title, subtitle, button labels) is enough to confirm behaviour is unchanged.